The test suites drive menus one key at a time. Every step in a navigation sequence takes its own Phone.press call, so runs of DOWN, DOWN, DOWN, FIRE fill several lines and make the intended path hard to read. I want a menu path to be writable as a single call that lists the game actions in order, with the same behaviour as before.

Right now Phone.press takes one game action. It maps the action to a key code with canvas.getKeyCode, then calls keyPressed and keyReleased on the canvas. In GameTest, ScreensTest and ExitTest, each menu walk is written as a stack of these calls, for example three DOWN presses and then a FIRE to reach a screen. The repetition hides which screen the test is aiming at. I could add a separate helper for each common path, but the paths differ from test to test. Making press take varargs keeps one name, and existing single-action calls still compile unchanged. The keys must be sent strictly in the given order, each fully pressed and released before the next. An empty call simply does nothing.

Next I collapse the consecutive press calls in each test into one call each, leaving the soft-key presses and the waitFor steps where they are. The assertions already check GameCanvas.screenState or SkyScraper_N40.paused after most sequences, so those same checks will catch a change in key ordering there.